Each view test (GIF view, video player, theme picker) repeats the same boilerplate to start the host activity, find its view manager by JS name, and create a view with a ThemedReactContext. The tests should get a manager and view in one shared way, so setup stays consistent and new view tests are short.

Right now `gifView()` in GifViewTest starts the activity through `Host.start().get()`. It then picks the "GifView" manager out of `Host.app.reactHost.viewManagers` and casts it. Last, it builds the view with a `ThemedReactContext` wrapped around `Host.context` cast to `ReactApplicationContext`. VideoPlayerTest and ThemePickerTest copy the same three steps, each with its own cast. I'm moving that into a generic `Host.view<M, V>(name)` that returns the manager and view as a pair, because `Host` already holds `module<T>()` and the shared start logic.

`viewManagers` is typed loosely, so the manager cast can't be checked, and `@Suppress("UNCHECKED_CAST")` covers it. The return is a pair because VideoPlayerTest and ThemePickerTest keep the manager for later calls. `gifView()` can simply return the pair.

The activity is no longer a local. VideoPlayerTest still has to call `setContentView`, and will probably go through `Host.context.currentActivity!!`. Test behaviour shouldn't change, and the existing tests should confirm it. The React imports leave the test files.